On the keyless ignition screen, three things misbehave. Posting the 100031 event never takes the user back to the main screen. The immobilized-vehicle count badge stays visible after the list becomes empty. The screen's own references to the mobilized and immobilized vehicle tabs can be missing or stale once the pager restores its pages, for example after the activity is recreated. All three should work reliably.

The subscriber is declared as onEvent(int event). EventBus matches subscribers by the class of the posted object. A posted 100031 arrives boxed as an Integer, so a primitive int parameter never matches and moveToMainActivity is never reached. I'll change the parameter to Integer. The == 100031 check then unboxes, which is fine as long as nobody posts a null Integer. The badge logic handles a non-empty list and a missing session value. When the Gson-parsed list is empty, though, nothing touches the badge, so a count shown earlier stays on screen. The comment even describes that as intended. I'll add an else that sets it to GONE and update the comment.

In the pager adapter, instantiateItem records the fragment in registeredFragments. It does not refresh mMobilizedVehicleFragment or mImmobilizedVehicleFragment. When the FragmentManager restores existing fragments, getItem is probably skipped, so those fields can stay null or point at old instances. I'll assign them by position in instantiateItem. The casts rely on position 0 being the mobilized tab and position 1 the immobilized one, and that ordering in getItem still needs a check. Tests should cover four things: posting Integer 100031 navigates away, an empty stored list hides the badge, counts above 10 still read "10+", and after recreation both fragment fields are non-null and attached.